Null checks across the app go through two in-house helper classes, both called `KotlinIntrinsics` but living in different packages (`kotlinsupport` and `app.runtime`). They use different method names for the same checks. In the timer dialog opener for the animation preview, and in the preview runnables and click listeners, the same guard looks different from file to file. I want every one of these call sites to use the Kotlin runtime's own intrinsics, so there is one consistent set of checks and error types, and the duplicate helpers can eventually go away.

`TimerDialogOpener.onClick` builds a `Dialog`, stores it on `AnimationPreviewActivity.dialog`, and then reads that field back before each step: setting it cancelable, getting its window, finding the spinner, and showing it. Every read is guarded with `KotlinIntrinsics.throwUninitializedPropertyAccessException("dialog")` followed by `throw null`. The activity is checked with `checkNotNullParameter(..., "this$0")`, and the spinner lookup goes through `checkNotNull(spinner)` before the adapter is set. All of these come from `kotlinsupport.KotlinIntrinsics`. The method names in this file already match Kotlin's `kotlin.jvm.internal.Intrinsics`, so here it is only an import swap and a class-name swap at each call.

The real problem is that there are two copies. The `app.runtime` variant, used by the preview runnables and `ActionClickListener`, names the same operations `checkParameterNotNull`, `throwUninitialized` and `checkExpressionNotNull`. I could keep one wrapper and have it delegate to the Kotlin runtime. That still leaves a layer whose only job is renaming, and the two copies already use different names for the same checks. Calling `Intrinsics` directly removes that layer.

In the sibling files the old names have to become `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. Separately, `LoadErrorRunnable`'s toast helper import moves from `app.toast` to `toast`, and its call changes from `make` to `makeText`. I also need to confirm that the Kotlin stdlib is actually on this module's classpath. Then I can search for any remaining imports of either `KotlinIntrinsics` before deciding whether the old classes can be deleted. The `throw null` lines stay, since they only satisfy the Java compiler after a method that always throws.

One behavioural edge needs a look. I don't know for sure that the in-house helpers threw the same exception types the Kotlin runtime throws. With this change, a missing dialog means `UninitializedPropertyAccessException`, and a null spinner means Kotlin's null-pointer failure. Anything catching the old types would need adjusting. A test should pin down that tapping the timer control opens a cancelable dialog whose spinner has the adapter and selection listener attached. It should also check that a layout without `displayTimeSpinnerDig` fails at the spinner check rather than later on `setAdapter`.